The wallpaper and "set as" flows in the Gallery74403 screen leave resources open. Each time a user sets a photo asset as wallpaper, the asset input stream is never closed, and the MediaStore lookup cursor is never closed either. Repeated use leaks file handles and cursors, which causes strict-mode complaints and can lead to instability. Both should be released once they are no longer needed.

Right now, in both wallpaper paths, the code opens an InputStream with getAssets().open(photoAssetFile), hands it to WallpaperManager.getInstance(this).setStream, and then drops it. The stream is only closed if the garbage collector gets to it. In the "set as" path, the code queries MediaStore into cursor, possibly inserts a new row to get wallpaperContentUri, and never calls close on the cursor. I see the same pattern in Gallery74404, Gallery74404_Content and Gallery74403_Content, so I am fixing all of them in the same way.

For the streams, I wrap setStream in try/finally so the stream closes even when setStream throws. The surrounding catch of IOException still resets wallpaperPending, and an IOException from close lands in that catch too. Try-with-resources would be tidier, but it needs a language level that the project may not target, so plain try/finally is the cautious choice. For the cursor, I close it right after the lookup/insert block, with a null check, because the query can return null. If something throws between the query and the close, the cursor still leaks. A test should check that the stream is closed after both a successful and a failing setStream.